The config dialog's code uses names that mislead. The handler shared by all four format radio buttons (JPEG, PNG, GIF, BMP) is named as if it belonged only to the JPEG button. The compression slider still has a generic designer-default name that says nothing about what it controls. Anyone reading the listener wiring or the preview logic has to look up what these do. Rename the handler, the slider field and the slider's change handler so their names match their roles. Dialog behaviour, layout and the preview must stay exactly as they are.

The dialog has four format radio buttons: rdoJpeg, rdoPng, rdoGif and rdoBmp. Each registers an anonymous ActionListener, and all four call the same method, rdoJpegActionPerformed. A comment above the PNG wiring already says it is the same handler as the JPEG button and that the action command tells the formats apart. The method's Javadoc calls it the handler shared by the format radio buttons. So the code already admits the name is wrong. It probably dates from the first button the handler was wired to. Giving it a format-neutral name, rdoFormatActionPerformed, makes the listener wiring read correctly without those comments.

The JPEG compression slider is called jSlider1, with a matching jSlider1StateChanged. It sits in pnlJpeg below jLabel1. Its minimum is 20, with ticks and snapping, and its change handler writes the value into currentOption.setCompress and calls updatePreview once getValueIsAdjusting is false. I rename it to sldCompress and its handler to sldCompressStateChanged. This follows the prefixes the class already uses: rdo for radio buttons, pnl for panels, lbl for labels. I leave jLabel1, jLabel2, jPanel2 and the other generic names alone to keep the change narrow. They could get the same treatment later.

Every use has to move together, or the class will not compile. That means the field declaration, the construction in initComponents, the property setters and listener registration, and both GroupLayout references in pnlJpegLayout. It also covers the setValue call where the dialog loads currentOption and the two reads inside the change handler. The comment in that load path says setSelected fires no ActionEvent and names the old handler. It has to name the new handler, or it points at a method that no longer exists. Both methods are private, so nothing outside the class can call them by name. The field is also private. I still need to check whether a GUI-builder form file backs initComponents. If one does, the builder will regenerate the old names unless its variable and event-handler names are updated too.

The rename must not change behaviour. The updatingOption guard, the call order in the load path, and the explicit showOptionPanel call after setSelected all stay as they are. The slider's range and tick settings stay too. So do the getValueIsAdjusting check and the way parseFormat receives the button text as the action command, because the radio buttons never call setActionCommand. The subtle points the comments describe also remain: clamping to the slider's range, and the listener writing a value back only when it actually changes. I am not touching that logic here.

The other approach the code hints at is one listener object per button, or lambdas in place of the anonymous classes. That would change structure in generated-looking code for no gain. Renaming the method keeps the wiring exactly as it is.

A test, if one exists or gets written, should pin down the behaviour the names describe. Clicking each format button should select the matching format and show its option panel. Releasing the compression slider at a new value should update the option's compress value and refresh the preview once, not during the drag. Loading an option should set the slider and radio buttons without triggering a second preview update. Those checks should pass unchanged before and after the rename.